In the class-list adapter, each time the banner row is bound (for example on refresh or when the row is recycled), the banner attaches another lifecycle observer to the owner. Observers pile up and keep recycled banners referenced. The banner should be tied to the owner's lifecycle only once.

Right now the banner bind in WeiClassAdapter builds a new BannerRoundImageAdapter and chains setAdapter, setIndicator and addBannerLifecycleObserver(owner) on every bind. Rebinding the same banner view therefore registers the observer on the owner again each time. The duplicates probably make the banner get start/stop/destroy callbacks more than once, and they keep the view alive through the owner's lifecycle. The adapter and indicator are fine to replace on each bind. Only the observer registration has to happen once.

In HomeLeftAdapter the registration can move into the view holder's creation. Here the binding happens inline, so I check banner.getAdapter() == null before setAdapter to spot the first bind, and I register the observer only then. That mirrors the JingtingHomeAdapter fix. A test should bind the same banner several times and confirm that the owner receives exactly one observer, while the indicator, start() and the click listener still refresh on every bind.